The test of a second mod using the API in its phases checks three values in the first phase but only two in the second. The second phase should report the same three values, with the third expected false, so both phases are covered equally.

Right now anotherModUsesTheApiInItsPhases expects the other mod's first five lines to be "true false false", "true false", "BLOCK_BREAK", "[ruby] [ruby_block]" and "false". So the second phase prints one value fewer than the first. That output comes from the other mod's script, which lives elsewhere and probably needs its second-phase line extended too. I want that phase to print the same third check as the first and to expect false there as well. The expectation therefore becomes "true false false". This probably ties in with EventBus now giving an event type made after init its handler list on first registration, and with notifying an unregistered type doing nothing. That link still needs a look.

I am not making the assertion looser, for example by checking only a prefix of the line, because the point is to pin the exact value. The subList still covers five entries in the same order. The other assertions keep the same expected values. These are status 0, "heard stone hi a", the too-late interface registration message in err, and "pong a,b". A failure should show a wrong third value in the second phase as a mismatch in that one list entry.